The Volley requests in the movie page, the item movie list and the login screen pass a bare 0 as the HTTP method. That works, but a reader has to know Volley's internal numbering to see that these are GET requests. The calls should say which method they use by name, with no change in behaviour, so the code is easier to read and review.

In MoviePage, loadDetails builds a JsonObjectRequest and loadComments builds a JsonArrayRequest. Both pass the literal 0 as the first constructor argument, and Volley takes that argument as the method code. So both are GET requests today, which fits, since the id and type go into the query string and the body is null. The trouble is only that 0 is a magic number. The same pattern appears in Ite_mMovieActivity's paging request and in LoginActivity's login call, so I want to fix all of them together and keep them consistent.

The fix is to use Volley's own Request.Method.GET constant and import com.android.volley.Request where it isn't imported yet. I prefer this to defining a local constant or a helper, because the library already names the value and readers will recognise it. Behaviour must not change: the URL, listeners and error handling all stay as they are. A check only needs to confirm that each of these requests still goes out as GET with the same URL. A quick search for any other Volley call that passes 0 as the method is probably worth doing too.